The about, paytable selector and settings screens each carry the same copy of the up-button handling that closes the screen. That triplication is easy to let drift apart. Every screen built on the shared base activity should get the same back behaviour from one place.

Right now AboutActivity, PaytableSelector and Settings each override onOptionsItemSelected. Each copy checks for android.R.id.home, calls finish() and returns true, and hands everything else to super. They all extend BaseActivity, which has no such override. I'll move that one handler into BaseActivity and delete the three copies along with their now-unused MenuItem imports. This is better than keeping the copies, because the logic is identical and any screen that shows an up arrow later gets it for free. Screens that need other behaviour can still override it, so I'll comment it as a fallback.

The catch is that any other activity on BaseActivity, probably the main game screen, now inherits the handler too. That still needs a check. If such a screen shows an up arrow without handling home itself, pressing it would finish() the activity. Non-home items still go through super, so the menu path is unchanged. A test should confirm that home on About finishes the activity and that other items still reach super. I'm also removing the unused getters isWideLayout, getCurrentWager and getSavedWager from PPVPLite.